The message screens use vague field names. In MessageFragment and MsgCenterActivity, the shared MessageViewModel is held in a field called aViewModel, and the adapter for the alarm (violation) list is called aAdapter. It sits next to fields like remindAdapter, inspectAdapter and noticeAdapter. The "a" prefix says nothing about what these objects are, so the code is harder to read and search. I want the view model and the alarm-list adapter renamed to descriptive names that fit the other fields, in both classes. Behaviour must not change.

In MessageFragment the view model field is aViewModel, obtained through viewModels(). The alarm adapter is aAdapter, a MessageAdapter. Both are used in several places. The load functions call aViewModel.getRemindMsgList, getViolationEventList, getInspectEventList and getNoticeMsgList inside a cancellable loadJob. The adapter choice for currentTable 2 assigns aAdapter. The load-state listener for table 2 is attached to aAdapter. MsgCenterActivity follows the same pattern: aViewModel is used for getViolationEventList, and aAdapter is used as the recycler adapter and for addLoadStateListener. No behaviour is wrong. The problem is only that these two names are opaque next to remindAdapter, inspectAdapter and noticeAdapter.

I'm naming the view model mViewModel and the adapter messageAdapter. The adapter name follows the MessageAdapter type, which puts it in line with the other adapter names. I considered naming it after the table's meaning, something like "alarm" or "violation". I'm keeping the type-based name so it stays consistent with how the other adapters are named and with how the activity uses it. I'm changing only names: every initializer, call and argument stays as it is.

Both classes must be updated together so the naming stays consistent. Within each file, every reference has to change, or the build breaks. In the fragment those references are the field declarations, the violation load, the other three loads, the when branch for table 2, and the table-2 load-state listener. In the activity they are the declarations, the violation load, initRecyclerView's adapter assignment, and its listener. aAdapter in the fragment is a public var, so anything outside the class that touches it would also need updating; I'll search the project for that. The view model fields are private, so their rename stays local.

There is no runtime logic to test. The compiler will catch any reference I miss. A quick manual check is enough: switch between the four tables in the fragment, confirm the alarm list still loads and refreshes, and confirm MsgCenterActivity's pull-to-refresh still repopulates the list.